Unmarshalling an `A` element through `AImpl` does not read its content. When the element handler reaches the point where it should hand off to the handler for the `AType` content, it starts another handler for the `A` element itself. The `A` object's children are therefore never filled in correctly. The class also still depends on runtime helper classes in a package-local runtime rather than the shared runtime used elsewhere. Unmarshalling an `A` document should populate the same object's content exactly as the `AType` definition describes, using the shared runtime.

In `AImpl`'s element-level `Unmarshaller`, state 1 is the point just after the `A` element has been entered. There, every event path calls a `spawnHandlerFrom...` method and resumes in state 2. This covers `enterElement` (with its several name checks and the final unconditional branch), `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText`. Each of these spawns `new AImpl.Unmarshaller(context)`, which is the element handler class again. So instead of moving into the content model of `AType`, the parser restarts the element-level logic. That handler expects the wrapper, not the content, and the content is never parsed into the object's fields.

The fix is to spawn the type's content handler, bound to this same object. `AImpl` extends `ATypeImpl`, and both declare an inner class named `Unmarshaller`. Inside `AImpl`, the simple name resolves to `AImpl`'s own class, which is exactly the trap here. Writing `((ATypeImpl) (AImpl.this)).new Unmarshaller(context)` resolves the class name against the static type `ATypeImpl`. It also makes the enclosing instance explicitly the current `AImpl` object, so the content lands on the object being unmarshalled. I prefer this to `new ATypeImpl.Unmarshaller(context)`, which would probably also bind to `AImpl.this` implicitly but leaves the owner implicit. It also matches the form I'm using for `CclassImpl`, where the same class of bug is fixed by casting to `CclassTypeImpl`.

I replace every state-1 spawn, not just the ones in `enterElement`. The name checks against `"" == ___local` and `"" == ___uri` select the same action as the unconditional fallback, so all branches must agree. The leave-element, attribute and text paths must spawn the same handler too. Otherwise an `A` with no child elements, or one starting with text or an attribute, would still hit the old behaviour. The redundant identical branches stay as they are; only the constructed handler changes.

The imports move from `org.jvnet.hyperjaxb2.tests.component.impl.runtime` to `org.jvnet.jaxbcommons.runtime`. That covers `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallableObject`, `UnmarshallingContext`, `UnmarshallingEventHandler`, `ValidatableObject`, `XMLSerializable` and `XMLSerializer`. `ATypeImpl` gets the same import switch. It also needs its `PRIMARY_INTERFACE_CLASS` and `getPrimaryInterface` to load `org.jvnet.hyperjaxb2.tests.component.AType` rather than an empty class name, which could never resolve. A `DTypeImpl` implementing the shared runtime interfaces is needed so the `D` content `ATypeImpl` handles has a concrete class. I should check that no remaining code still references the old per-package runtime and that the object factory or registry maps `DType` to the new implementation.

For edge cases, the state switch must still reach state 3 and beyond after the content handler reverts to the parent. That depends on `ATypeImpl.Unmarshaller` reverting on the closing tag of `A`, which I should confirm. The `D` content has no known members, so its handler reverts on every event; an empty `D` must not break `ATypeImpl`'s state machine.

A test should unmarshal a small `A` document containing `B`, `C` and `D` children. It should assert that the returned object is an `AImpl` whose `AType` properties are populated, not null. It should also marshal the object back and compare it for equality with the re-unmarshalled copy. Separate cases should cover an `A` with empty content and one with leading text, so that the non-element spawn paths are exercised. One assertion should also check that `getPrimaryInterface()` returns the `AType` interface.